The label layout code switches on bare numbers (1, 3, 4 for horizontal; 1, 3 for vertical) for text alignment. These magic values are hard to read and easy to mix up, since top and left use different codes. Alignment handling should refer to the named alignment values instead, with behaviour unchanged.

In LabelStaticState, the placement code switches on attr.getHAlign() and attr.getVAlign() using raw integer cases. Only the comments say what each number means: 1 is center, 3 is right or bottom, 4 is left. The horizontal and vertical codes overlap but are not the same set, so a reader has to trust the comments. IWidgetAttributes probably already defines ALIGN_CENTER, ALIGN_RIGHT, ALIGN_LEFT and ALIGN_BOTTOM. I'll switch the case labels to those constants, so the numbers live in one place and the switches describe themselves.

These need to be compile-time constants, or they can't be used as case labels. Before relying on that, I still need to confirm they hold the same values as the old literals. The same pattern shows up in LabelDynamicState, in the other label manager and in Graphic. Graphic also hard-codes setHAlign(1) and setVAlign(1), and it needs the IWidgetAttributes import. I'll update all of them together. The default branches and the arithmetic stay exactly as they are. A test should check that each alignment value still produces the same ax/ay offsets as before, and that unknown values still fall through to the default branch.